Opening the habit tracker from settings always takes the user back through the intro flow, even after they have finished it and set up habits. Once the intro is done, the settings row should take them straight to their habits screen instead.

Today the "Habit tracker" row in SettingsActivityV2 always starts HabitTrackerActivity, the intro, no matter what state the user is in. Someone who has already finished onboarding has to step through the intro and widget screens again just to reach HabitTrackerHomeActivity. The preference helper already exposes getHabitTrackerFtuxStatus. I'll have the row read it at click time and start HabitTrackerHomeActivity when it is set, otherwise the intro. Reading it inside the click handler rather than when the row is built means a user who finishes the intro while settings stays open still goes to the right place.

In HabitTrackerJobTest, the existing journey already walks intro, widgets and then home, so that is the natural point to open SettingsActivityV2. The test clicks the second child of settings_list, which is the habit tracker row, and asserts that the next started activity is HabitTrackerHomeActivity. This assumes the intro flow sets the FTUX flag before home opens, which probably still needs a look. A test of the not-yet-onboarded branch would also be worth adding.